Posting either of our notifications crashes the app on Android 12 and newer. The newer platform rejects PendingIntents that do not state whether they are mutable, so the plain notification and the custom player notification with the play/pause button fail when they are built. They should post normally on current Android versions and keep working on older devices. Tapping the notification and tapping the play/pause button should behave as before, and the button should still reflect the latest play state.

NotifyManageUrils builds three PendingIntents, and each passes only FLAG_UPDATE_CURRENT. Two are activity intents with request code 0: one for the basic notification's tap, and one with an empty Intent for the custom RemoteViews notification. The third is a broadcast with request code 1 that is attached to notifition_iv_btn_play. That broadcast carries the action and two extras the receiver depends on. When an app targets Android 12, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws if neither is given. So all three creation points need a mutability flag.

I'm choosing FLAG_IMMUTABLE. None of these intents needs to be filled in or changed by whoever fires it. The app sets the broadcast's extras itself when it creates the intent, so immutability should not get in the way. FLAG_MUTABLE would only make sense with inline replies, bubbles or similar fill-in cases, and nothing here uses those. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and OR in 0 below that. That keeps older devices on exactly the flags they use today. I keep FLAG_UPDATE_CURRENT in every call, because the broadcast relies on it to carry the newest play state. As far as I know it still updates the extras on an immutable PendingIntent, since the app is the one recreating it, but this is worth confirming on a device. The request codes stay as they are. I also need to check that Build is already imported in this file.

A test should post both notifications on an API 31+ device without an exception. It should then tap the play button and confirm that the receiver gets the expected action and both extras, with the state updated after toggling. Finally it should check that a pre-M device still posts and handles taps.